In-app message events (shows, discards, and custom events fired from inline in-app JavaScript) are recorded with their action and label swapped, so analytics see the wrong action for every in-app interaction. Each stored event should carry the action it describes, such as "inApp.show".

InAppEventsManager builds every CustomEvent by passing the action first and the label second. This happens in the shared send helper and in the discard event builder. The discard builder returns the event rather than sending it, so I must not miss it. The CustomEvent constructor evidently expects the label before the action, so each in-app event is stored with the two fields reversed. InlineInAppJsBridge makes the same mistake in closeAndTrigger and trackCustomEvent. I will swap the arguments at these call sites instead of reordering the constructor. Other callers probably already use the existing order correctly, and changing the constructor would silently break them.

A test should go through real storage. It first clears the event store. Then it calls sendShow for an OVERLAY message with a campaign id and a variant id, not as a test, with no additional data. It should expect exactly one stored event. That event's action should be "inApp.show". Its parameters should carry id, variantId, inAppType "overlay", and a uuid equal to Client.getUuid().